The action bar setup in MantelActivity uses bare numbers for its display option flag, its layout size and its gravity. Each value then needs a comment to explain what it means. This makes the code hard to read and easy to get wrong. I want the named framework constants used instead, with the behaviour unchanged: the mantel icon still shows at the right end of the bar.

Right now onCreate ORs the literal 16 into the action bar's display options, with a comment saying that this is DISPLAY_SHOW_CUSTOM. It then builds ActionBar.LayoutParams from -2, -2 and 5, with another comment saying these are WRAP_CONTENT in both directions and Gravity.RIGHT. The comments are the only thing tying the numbers to their meaning. If a number is edited or copied wrongly, nothing flags it. The fix is to use ActionBar.DISPLAY_SHOW_CUSTOM, ActionBar.LayoutParams.WRAP_CONTENT and Gravity.RIGHT directly, and drop the comments, because the names now say the same thing. Gravity needs a new import from android.view. ActionBar already provides the other two.

The literals match those constants exactly, so the runtime behaviour stays the same. The custom-view bit is still added on top of the existing options. The ImageView still wraps its content. It still sits at the right with the rightMargin of 30. I'm keeping Gravity.RIGHT rather than switching to Gravity.END, because END would behave differently in right-to-left layouts. Nothing else should need to change. A quick check is that the mantel icon still appears at the right edge of the toolbar.